Two problems on the crop screen need fixing. First, if the user leaves the feather step with back while the feathered edge is still being drawn in the background, the late result can overwrite the cut-out, so it comes back feathered when it should not be. Backing out must keep the unfeathered cut-out. Second, the crop screen should hold its wake lock only while it is shown: let go on pause, taken again on resume. The other screens that keep the display awake should behave the same way.

Today the crop screen starts its feather work as a background task when the feather slider moves. Pressing back restores the plain cut-out, and an existing test already checks that a pixel at (52, 100) is fully opaque afterwards. That test probably runs the background work before back is pressed, so it never sees the race. If the feather task finishes after back, its result still lands on the image. The fix is to make a late result harmless, probably by checking on delivery whether the screen is still at that step or by cancelling the task on back. I prefer that to blocking the UI thread until the feather finishes, since the point of doing it in the background is to keep the slider responsive. The wake lock, which the test reaches as activity.w, seems to be held for the whole life of the activity. It should follow onPause and onResume so the display is not kept awake while another screen covers this one.

The test for the race pauses the background executor with PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor. It then crops, presses the final done button, sets feather progress to 40 and presses back. Only after that does it drain the background work and idle the main looper, and it asserts that alpha at (52, 100) is still 255. The wake lock test needs the ActivityController, so setup keeps the controller as well as the activity. It then calls the shared assertWakeLockFollowsResume helper, which pauses, checks the lock is released, resumes and checks it is held again.

The same pause and resume handling has to go into the import, grid, creation and video background screens, since they gain matching tests.